Sending over the fast link's channel should let the caller say plainly what happens once the end frame is handed over. Today that step is chosen by a numeric kind. Clearing a peer's pending transfer should also stop digging through mesh-service state internals.

Today `ChannelSession.send` takes its completion hook as a `SwitchProvider`. `FastLinkManager` passes `SwitchProvider(13, collector)`, so what actually happens after the end frame is hidden behind a kind number. The intended effect is that a streaming transfer starts waiting for the final ack. I want `send` to accept a plain `ValueSupplier` instead, so the caller can write that behaviour inline. The caller will take the collector's state machine lock and move to `AWAITING_FINAL_ACK` with `timeouts.ackTimeout` only while the state is `STREAMING`. That makes a repeated or concurrent call, or a call after the state has already moved on, a no-op. Any other callers of `send` will need the new parameter type.

In the peer cleanup branch, the code now reaches through `meshService.getState().transfers.awaiting` to drop the link peer's entry. I'll remove it through the mesh service's own `pendingTransfers` instead, which probably needs to be exposed there. A test should pin down three things. The completion moves `STREAMING` to `AWAITING_FINAL_ACK` exactly once. It leaves other states untouched. The cleanup branch removes the peer's pending entry.